The HTTP success callbacks name their raw JSON argument `str`. In ChangeCompanyActivity, a `TokenBean` is even stored in a variable called `companyBean`, which misleads readers. I want the names to describe what they hold, with no change in behaviour, so these handlers are easier to read and maintain.

In WelcomeActivity, `getVersion` passes an `OKHttpJsonObjectListener` whose `onSuccess(String str)` parses `str` into a `VersionBean`, then checks the code and the `az_link` before showing the update dialog. The name `str` only says the type. The value is the server's response body, so I'll rename the parameter to `response` and update the one place it is used in the `parseJsonWithGson` call. The logic stays exactly the same.

ChangeCompanyActivity gets the same treatment in its listener callbacks. There, the `TokenBean` currently called `companyBean` becomes `tokenBean`, and the adapter item `strBean` becomes `dataBean`. These are local parameter and variable names, so the renames don't affect the listener interface or anything that calls it. I'll check that no other statement in these bodies still refers to an old name. No new test is needed. The existing behaviour, meaning the code check, the null guards and the saved preferences, should still hold unchanged.